The visit-based loyalty progress view crashes in two cases. One is when the rewards array is empty. The other is when a progress item reaches 1.0 or more, meaning the customer has completed the card. In both cases the view should render without crashing: it should show no description, and it should show the final progress image.

Right now the description step calls rewards.optJSONObject(currentReward). When the array has nothing at that index, this returns null. The next call, reward.optString("reward_description"), then throws a NullPointerException, and the existing comment even says so. I'll check for null and fall back to an empty string, so stepDescriptionTextView is cleared instead of the view crashing. I could return early instead, but then the text view would keep whatever stale text it had. Setting "" is more predictable.

In setProgress, the index is (int)(progress * mLevelDrawableIds.length). With progress at 1.0 or above, that equals or exceeds the array length and throws ArrayIndexOutOfBoundsException. Clamping with Math.min to length - 1 makes a full or overshooting progress show the last image, and values below 1.0 are unchanged. Negative progress isn't handled here. I'll update both comments to match. Tests should cover an empty rewards array, which should give empty text. Progress should also be checked at exactly 1.0, above 1.0, and at a value like 0.6 to confirm the same truncated index as before.